Data listeners still receive read data as an `asyncio.BufferList`, even though the buffer-list type now lives in `reactor` as `Buffer`. The `DataListener` contract and its implementations should take the `reactor` type. That keeps listeners compiling and using one buffer abstraction across the codebase.

Today `UpdateDialogHolder.onData` takes an `asyncio.BufferList`. When `TransferState.verifyChecksum` is set, it drains the list by calling `remove()` while `buffers.size > 0`. Each buffer's remaining bytes go into the `EntryReader`'s `crc`, using `position() + arrayOffset()` as the start. The buffer goes back to the pool through `BufferList.reclaim`. Then `planes.recycle()` returns the list itself. The `DataListener` interface in `streams` is moving to `reactor.Buffer`, so this override has to follow or it no longer overrides anything.

I'm swapping the import and the parameter type. `remove()` becomes `take()` and `BufferList.reclaim` becomes `Buffer.reclaim`. The drain loop, the CRC arithmetic and the final `recycle()` stay exactly as they are. I'm choosing a direct rename rather than an adapter around the old type, because an adapter would keep two names for one pool. I still need to check that `Buffer` exposes a `buffers` collection with `size`, and that `take()` pops from the same end `remove()` did, since order matters for the CRC. Other `DataListener` implementers and emitters need the same update. A test should feed several buffers with nonzero offsets and check that the CRC matches and every buffer is reclaimed.